The Google sign-in flow in GoogleLoginActivity uses a bare literal request code, 911, both when launching the sign-in intent and when checking the result. It should use one shared, named request code so the two sites cannot drift apart and the purpose is clear.

At present, when isLogin is true, the activity shows a loading indicator and calls startActivityForResult with gsc.signInIntent and the literal 911. onActivityResult then compares requestCode against 911 before calling getGoogleSignData. The value is duplicated in two places with nothing tying them together, so changing one and not the other would silently break sign-in. It also risks clashing with request codes used elsewhere.

The project already has a utils Const object, which is probably where other shared values live. So I'll put a SIGN_GOOGLE entry there rather than a private constant in the companion object. That keeps request codes in one spot where collisions are easier to spot. The Const entry must exist, and both call sites must reference it. If its value stays 911, behaviour is unchanged. A test should confirm that a result returned under Const.SIGN_GOOGLE still reaches getGoogleSignData.